Our shared equality helper in StringUtil has a name that misleads people. It is called all over the code base to compare two values, and most of those values are not strings: colors, fonts, image panels, docking managers, hanging protocol steps, view names and study UIDs. In the print settings panel alone it guards every refresh of the background, header and footer controls. A call like isEqual(a, b) reads like a one-value check and hides that it compares two things. I want the helper and every call to it renamed to a clear two-value comparison name, with no change in behaviour.

In the print settings panel, each refresh method reads a value from the selected PrintLayoutPanel: a background, header or footer color, a header or footer font, header or footer text, or an image path. It compares that value with what the combo box or text field holds. Only when the two differ does it detach the listeners, set the control and reattach them. The printer menu also uses the helper to decide which item to tick, by comparing printerName with controller.getJobName(). Every one of these comparisons goes through StringUtil.isEqual. Elsewhere the same helper compares Color against Color.BLACK, ImagePanel against ImagePanel in the tools, docking managers, and protocol objects.

The problem is the name, not the logic. "isEqual" sounds like a property of one thing, and when it sits next to a negation, as in !StringUtil.isEqual(...), the guard is harder to read than it should be. Because the helper lives in StringUtil, it also suggests that it only handles strings. Yet the call sites pass Color, Font and panel objects. A verb that names a relation between two arguments makes the intent plain at the call site.

I could drop the helper and use java.util.Objects.equals. That is tempting, but I do not want to assume that StringUtil's version has exactly the same semantics. It probably treats two nulls as equal and a null against a non-null as unequal, but I still need to look at its body before I claim that. A pure rename keeps the behaviour the same by construction. I could also keep the old name as a deprecated alias. However, the helper is used in many files, including the layout panel, the tools, ViewSpec, the decoder, SeriesCollection and the toolbar panels. Since I am touching all of them anyway, a clean switch leaves no second spelling behind.

So the method declaration in StringUtil must be renamed, and every caller across the project must move to the new name in the same change. Otherwise the build breaks. I should search for any remaining isEqual references, including reflective or string-based ones, though those seem unlikely. In this panel, the argument order stays as it is at each site. For the image path fields, the model value stays first and the field text second. The comment about the trimmed text and blanks stays accurate, because the comparison itself does not change.

For edge cases, nothing changes in what the refresh methods do. A null model font or color compares the same way as before. When the field and the model already agree, the listeners are still not touched. The printer menu selection logic is also unchanged, since only the call inside the else-if is renamed.

A test should pin down the helper's contract under its new name. It should cover two nulls, a null against a value in either order, and two distinct but equal instances, for example two Color objects with the same RGB, which must count as equal. A light check on the print settings refresh would also help: after the selected page's header text is set, refreshing twice should leave the field unchanged and should not push the value back to the model.